The plate view class `Pattern` takes two type arguments. The first is always `Well` at these call sites, and the second does not reliably match the data the view is given. I want a single, meaningful type argument, so that plate views are simpler to declare and harder to mistype.

Both plate views here are built from a layout, a stamp, a data source and `numWells`. In each case the first type argument is `Well`. The second seems tied to the stamp: `CQCall` for `CQCallStamp`, and `SectorStamp.Sector` for the sector stamp. In the sector view, though, the data passed in is `wellsList`, a list of wells, so the declared type arguments do not say what the view actually holds. `Well` as the position type looks fixed for every plate, so carrying it as a parameter only adds noise.

I plan to reduce `Pattern` to one type parameter, the element type of the data it displays. The call sites then become `Pattern<CQCall>`, fed by `dyeCalls`, and `Pattern<Well>`, fed by `wellsList`. The constructor arguments and the `enableTooltips` calls stay as they are. The `Pattern` class itself, and probably the stamp interfaces it accepts, need matching changes, and every other `Pattern` instantiation in the project needs updating. Compiling the project is the main check. A test should confirm that both views still render and show tooltips for the same wells as before.